Test Javadoc comments in this test class (and in related tests) begin with short codes such as "H3, H2:", "H3, I5:" or "C8:". A reader cannot tell what these codes mean. The comments should just describe the tested behaviour in plain words, without the opaque tags.

The Javadoc on several test methods of MxSshToolRunTest starts with a tag prefix. The multi-system tool test has "H3, H2:", the Stop and Kill test has "H3, I5:", and the mxagentconfig test has "C8:". These look like references to some external checklist or numbering. Nothing in the class explains them, so they add noise and will probably go stale. I'm keeping each sentence's content intact and only dropping the prefix. Where the sentence then begins with a lowercase word, I capitalise it, as with "A multi-system tool". The mxagentconfig comment stays lowercase because that is the command name.

The same prefix style appears in other test classes. The mxwbemsub test has "C7 and F3:", so that one gets the same treatment, and the remaining test files probably still need a look for similar tags. This is a comment-only change. Behaviour is untouched, so no test needs to pin anything down. Compiling and running the suite unchanged is enough.